The sync proxy that implements DeviceStore is out of step with the SDK's current device and file-transfer API. It still looks up device profiles, file-sync services and transfer callbacks under their old names and types, so it no longer lines up with the DeviceStore contract or with the callers that now hand it file-transfer callbacks and catch service-unavailable and sync exceptions. The proxy needs to work against the current API while behaving exactly as before. Connection checks, profile lookups, download bitmask values, error throwing for empty keys or missing services, and file requests must all stay the same, so syncing keeps working.

Today GdiSyncProxy goes through GdiClient for everything. isConnected returns false for an empty key and otherwise checks that GdiClient.getProfile returns something non-null. The profile getter returns null for an empty key and otherwise returns that same lookup. The bitmask method returns -1 for an empty key and 0 when no FileSyncService is registered for the device. Otherwise it returns the service's getDownloadBitMask. sendRequest reports an invalid MAC with "save" and throws DeviceSyncException for an empty key, and throws ServiceUnavailableException when the service is missing. It then builds the remote file and a flag and calls saveFile with 0L as the offset argument. sendData takes a SyncTransfer.TransferCallback.

The problem is that the surrounding API has moved on. The downloader now builds a FileTransferApi.TransferCallback and implements onResponse where it used to implement onFileSaved. It also catches ServiceUnavailableException and DeviceSyncException instead of the old save and transfer exceptions. RequestSender's sendRequest now takes a FileTransferApi.TransferCallback. The Kotlin side aliases FileTransferApi.TransferCallback as SaveListener. The proxy still refers to FileSyncService, FileSyncService.SaveListener, SyncTransfer.TransferCallback, getProfile and saveFile, so it no longer matches what DeviceStore and its callers expect.

I could keep the old names alive behind a small adapter inside the proxy, wrapping the new service so it looks like the old one. The signatures the proxy exposes, though, are dictated by DeviceStore and by what the callers already pass in, so an adapter would only add a translation layer with nothing to gain. Renaming in place is more direct. That means the import moves to FileTransferApi, profile lookups go through getDeviceProfile, the service is fetched by FileTransferApi.class, sendData takes DeviceTransferApi.TransferCallback, sendRequest takes FileTransferApi.TransferCallback, and the final call becomes startTransfer with the same arguments in the same order. The doc comment for the bitmask method should name the new service type too.

The edge cases should stay untouched. Empty keys still short-circuit before any GdiClient call, with the same reportInvalidMac tags and exceptions. A missing service still gives 0 for the bitmask and ServiceUnavailableException for a request. I'm assuming FileTransferApi exposes getDownloadBitMask and that startTransfer takes the same parameter list saveFile did. Both need a check against the interface before I rely on them. I also need to check whether anything else in the proxy, such as the body of sendData, still uses older types that don't appear in these methods.

Tests should cover the unchanged behaviour across the new types. isConnected should be false for an empty key and should follow whether getDeviceProfile returns a profile. The bitmask method should return -1, 0 and the service's value in the three cases. sendRequest should throw DeviceSyncException for an empty key and ServiceUnavailableException when no FileTransferApi is registered. For a valid request, a test should confirm that startTransfer receives the file id, built file, data type, file type, extra, 0L, the computed flag and the same listener instance, so callbacks reach the downloader's onResponse.